The tab pager adapter and the main activity talk to the fragment transaction machinery through short, meaningless names: a transaction type called a_2, an op type called M_2, and calls like e, b, d, f, R, T, plus fields like g, p and L_3. Nobody can tell what the adapter does to fragments without tracing each call. Comments already have to explain things like "p() check". I want these references to use descriptive names: detach, add op, commit, menu visibility, user-visible hint, the fragment's view. The adapter, the activity and their tests must keep behaving exactly as they do now.

Right now the adapter keeps a pending transaction in curTransaction, typed as androidx.fragment.app.a_2. destroyItem lazily creates one and calls e(fragment) on it. instantiateItem either queues b(new M_2(7, existing)) for a fragment found by its "android:switcher:" tag, or calls f(containerId, fragment, tag, 1). finishUpdate refuses to run if t.g is set, and otherwise calls t.p.y(t, true) under the isExecuting guard. setPrimaryItem flips R and T on the old and new fragments, and isViewFromObject compares against the field L_3. The behaviour is sensible. The trouble is that none of these names says what it does, so every reader has to reverse-map them.

These members correspond to the transaction record, its op list and the fragment lifecycle flags. So the fix is to refer to them by descriptive names. The transaction record becomes BackStackRecord and the op becomes FragmentTransaction.Op. The calls become detach, addOp, commitInternal, doAddOp and mManager.execSingleAction. The back-stack flag becomes mAddToBackStack. On fragments, R and T become setMenuVisibility and setUserVisibleHint, and L_3 becomes mView. The comment that mentions a "p() check" should say isAdded(), because that is the call the code actually makes.

I could go further and move to the public FragmentTransaction surface, for example attach and commitNowAllowingStateLoss, instead of building records and ops directly. I am not doing that here. The current code leans on specifics: the literal op code 7, the explicit back-stack rejection before a synchronous single-action execute, and commitInternal(false). Swapping those for public equivalents could subtly change timing or state-loss handling. The aim is readability with identical behaviour, so each call keeps its arguments and order and only its name changes. The integer op codes 7 and 1 stay as they are. I will not guess at symbolic constants here.

Several details must survive untouched. The odd fm.getClass() calls before constructing a transaction stay. The isExecuting guard and the finally that clears it stay. curTransaction is still nulled whether or not the transaction ran. getItemPosition keeps returning -1 for every object. setPrimaryItem keeps doing nothing when called again with the current primary fragment. The instanceof TabPage and isAdded() gate before onPageInstantiated also stays.

This cannot be done in the adapter alone. ActivityMain builds its own transaction to swap pages. It sets four animation fields, b, c, d_2 and e, which should become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, and it adds fragments with f(R.id.nav_host, ..., 2), which becomes doAddOp. Its import changes to match. The Robolectric tests in ActivityMainTest and HomeFragmentTest compare fragment views through L_3, so they switch to mView. Other callers of these names probably exist elsewhere and still need a search.

The tests should pin behaviour, not names. ActivityMainTest should check that the selector, settings and filter fragments' views are the child shown in nav_host as pages change. It should also check that up navigation and the back key return to the selector, and that the preference page survives recreation. For the pager, a test should show that exactly the primary tab has menu visibility and the user-visible hint set. It should also show that a fragment already held under its switcher tag is reattached rather than added a second time.